The calendar parsing code uses static helpers with opaque names like `_access$500`, `_access$402` and `_access$4300`. A field named `current` holds a ComponentHandler. Readers cannot tell what these helpers return or set. Callers should read clearly, and behaviour must stay exactly the same.

In CalendarBuilder the three static helpers each take a builder. One returns `rootComponent`, one returns the `roots` list, and one assigns a ComponentHandler into the field `current` and returns that handler. Nothing about them is wrong functionally; the problem is only their names. WDICalendar.toRendezVous calls two of them, so the names leak into other classes. RepetitionBuilder has the same pattern for frequency, interval, count, end date and the `lists` slots. I rename each helper after what it accesses: getRootComponent, getRoots, setHandler. I rename the field to `handler` so the setter and field agree. I keep them as static methods taking the builder instead of turning them into instance methods. That keeps every call site a one-to-one swap with no change in behaviour.

The same renaming has to land in RepetitionBuilder, RepetitionRule and WDICalendar. WeekdayEntry's helper can go, since it duplicates the existing getDay(); RepetitionRule then needs to call that instead. I still need to search the project for any other uses of the old names or of `current`. A test only needs to confirm parsing output is unchanged, for example that toRendezVous returns the same events.